The phone-number linking screen misbehaves in several ways. If Android destroys and recreates the activity, for example after process death, the logged-in user's info is gone and the screen works with an empty session. When the server response has no returnCode, the screen neither shows the "no data" message nor the retry toast; it falls through to other branches. Tapping the captcha button more than once makes the countdown tick too fast. The screen should recover the user, handle missing codes, and count down at a steady pace.

Three separate faults sit in this activity. First, the user lives only in SessionManager's userInfo, and onCreate never looks at savedInstanceState. After a restore that singleton can be empty, so anything that reads the user ID breaks. USER_INFO_KEY probably already exists and is probably written somewhere in onSaveInstanceState; I need to confirm that the key is written there and that UserInfoEntity is Serializable. On restore I only want to take the saved entity when the session has no user or getUserId() is null, so that a live session is never overwritten. This has to happen right after super.onCreate, before the layout and views are built.

Second, every place that reads returnCode uses optString and then tests for null. optString gives back an empty string when the key is missing, not null, so that check never catches anything. A missing code then skips the "号码列表没有数据" text, or the "请求失败，请重试！" toast in the two request callbacks, and drops into the later branches. I'll add an isEmpty check next to the null check in all three callbacks. I'll keep the null test too. It costs nothing and documents the intent.

Third, startCountdown posts countdownRunnable with postDelayed every time it runs. If it is called again while a countdown is running, the runnable is queued twice and the seconds tick at double speed. Calling removeCallbacks for that runnable on captchaButton just before posting means only one copy is ever pending. I should still check whether the runnable reposts itself through startCountdown or through postDelayed directly; either way, this change does no harm. Tests should cover three things: recreating the activity with a saved bundle and an empty session, feeding a response with no returnCode, and calling startCountdown twice and checking the countdown still drops one second per second.